In HorseImageActivity, the Runnable that drives the two simulated progress phases is named listenCallback. The name suggests a listener or callback, which it is not, and that misleads anyone reading the start-button code. It should be renamed to match what it does, with no change in behavior.

In HorseImageActivity there is a Runnable that runs two simulated progress phases with random delays and then reveals the continue button. It runs on a worker thread and routes view changes through the handler. It is stored in a local called listenCallback, and the start button's click code disables the button and passes that local to a new Thread. The name is wrong: the object is not a listener and is not called back by anything. It is the work the thread performs. I'm renaming it to progressRunnable, which says what it is and matches the comment above it.

This is a pure rename of a local variable. The declaration and its use in new Thread(...) are both in this file, so nothing outside changes. I'm leaving the thread logic, the sleeps and the button enabling/disabling untouched. A quick build and one manual run of the progress flow are enough to check it. No test needs new assertions.